The Application class only stores its static instance and sets up the unified login. The film module is never started with the server addresses, there is no local database session for the rest of the app to use, and nothing is run once the user accepts the privacy policy. Screens that need the framework, the database or the app config from the server have nothing to rely on. On process start the app should bring up the module and the database. The module's server-facing start-up should run only after the user has agreed to the privacy policy, from either consent dialog.

Right now onCreate sets the static instance and calls initUnifiedLogin, and that is all. Nothing hands the film module its HTTP, web and WebSocket base URLs. Nothing opens the greenDAO database. Nothing reacts to privacy consent. So anything that expects FilmModuleManager to be configured, or expects a DaoSession from the application, has no setup to lean on. The fix is to put process-wide setup in one place on BaseApp, split into what can run at once and what must wait for consent.

I'll give onCreate a single public init(). It calls FilmModuleManager.init with a ModuleConfiguration built from NetworkUrlConstants (getHttpBaseUrl, getWebBaseUrl, getNewWebSocketUrl). It opens the database through AppDatabaseOpenHelper, DaoMaster and newSession, and keeps the session in a field that getDaoSession returns. Only then does it run initUnifiedLogin. The database file lives in StoragePaths' database folder rather than the default app database location. So I call mkdirs on that folder first and pass the full path to the helper, under a public DATABASE_NAME constant. The mkdirs result is ignored: if the folder already exists it returns false, and that's fine. If it really can't be created, getWritableDb fails, and I'd rather that surface at startup than later. Opening the database on the main thread at launch has a cost, but it keeps getDaoSession from ever returning null after onCreate.

The module's start(), which fetches app config from the server and clears out old share and log files, must not run before consent. So it goes in initAfterPolicy(). MainPagerActivity should call it on start when consent is already recorded, and again when the user agrees. There are two consent helpers, tool/privacy/AppPrivacyHelper and util/AppPrivacyHelper, and I'll give each its own callback name, onPolicyAccepted and onPrivacyAgreed. Both end up in initAfterPolicy, so neither dialog has to change its vocabulary. I still need to check that MainPagerActivity and both helpers actually call these methods. I also need to check whether FilmModuleManager.start can safely run twice, for example when the agree path and the on-start path both fire in one session.

The Consumer interface changes in app.error, from functions.ThrowingConsumer to RxJava 3's Consumer, probably go with this. The framework the module brings in likely works with RxJava error consumers. Tests should pin a few things. After onCreate, getDaoSession is non-null and the database file sits under StoragePaths' database folder as DATABASE_NAME. FilmModuleManager.start is not called before initAfterPolicy. Each of the two consent callbacks triggers it exactly once.